In the draft-loading code of DraftDbManager, the three passes that drop stickers whose files are missing reuse the name `textList` for their temporary lists and `textEntity` for their loop variables. That is copied from the text-list pass just above. The loops really hold FxStickerEntity items from stickerList, drawStickerList and videoStickerList. The misleading names make the code hard to read and easy to misedit. I want the names to match what the loops handle, with no change at all to which stickers survive loading.

Each of the three sticker blocks starts only when its list has at least one entry. It builds a fresh java.util.ArrayList<FxStickerEntity>, walks the source list and skips entries whose path fails FileUtil.isExistFile. It then assigns the new list back to the same property. In the stickerList pass the file check applies only when resId == 0, so stickers with a nonzero resId are always kept. The drawStickerList and videoStickerList passes check every entry. The code works. The trouble is that the names `textList` and `textEntity` come from the text-list filtering above, and a reader can easily think these blocks touch text entities or totalTextList.

I will rename the locals to `keptStickers` and `stickerEntity` and leave the conditions, the `continue` statements and the assignments exactly as they are. Each `val` is scoped to its own if-block, so reusing the same new names in all three blocks causes no clash. The same reasoning is why the old repeated `textList` compiled.

I could pull the three near-identical loops into a shared helper or replace them with filter calls. I won't, because the stickerList pass has the extra resId exemption, and folding it in risks changing behaviour in a change that is meant to be pure naming. The related extension files get the same kind of cleanup in this round, with clearer loop and local names. None of that should change semantics either.

A test, if one exists, should confirm that stickers with resId != 0 survive when their path is missing. It should also confirm that missing-path draw and video stickers are dropped, existing files are kept, and order is preserved.